When a saved draft is reopened in the compose screen, its quoted text is not restored properly and the quoted-text area is not shown correctly. The quoted part should reappear below the body. Its upper divider should show only while attachments are listed, matching how it behaves during normal composing.

When a draft is loaded, the code finds quotedTextIndex and loads the quoted text. It then calls setQuotedText(quotedText, message) and updateQuotedTextView(message). I want to set the quoted text directly with setQuotedTextContent(quotedText, false) instead. The quoted view's visibility and divider would then be driven by one method in this class rather than by whatever setQuotedText does. I still need to check what the false flag controls and what the replaced setQuotedText call did beyond setting content. updateQuotedTextView probably needs a definition here, so I'll add a public updateQuotedTextView(Message draft) in this activity. It calls setShowQuotedText(!quotedTextView.isEmpty()) and sets the upper divider to visible when attachmentsView.getAttachments().size() > 0, mirroring what onAttachmentsChanged does.

The draft parameter goes unused, but I keep it to match the existing call site. I should confirm that no other updateQuotedTextView with the same signature already exists in the class. Edge cases: when the quoted text is empty, the section stays hidden, and when a draft has no attachments, the divider stays hidden. A test should reopen drafts with and without quoted text, and with and without attachments, then check that quoted-text visibility and divider visibility match those conditions.